The save-button analytics logging for the add-clip editor no longer fits the editor presenter. The presenter now exposes tags directly on its state and uses a language detector instead of an intent lookup. The event's word count and tag count also appear to be passed in the wrong order. Logging should compile against the presenter and record correct values.

Today `logSaveButtonClickCoroutine` gets its intent result from `presenter.intentHandler.lookup(clipId)`. It reads the tag count from `currentState.tagsAndAttribution.tags`. It sends the event through `analytics.tracker.track`, and it passes the tag count before the word count in `AddNewClipSaveButtonClickEvent`. The rewritten `EditZentenorPresenter` types `intentHandler` as a `LanguageDetector` and builds `EditState` with a flat `tags` field, so none of these three access paths fit anymore. I'll switch to `detectLanguage(clipId)`, read `currentState.tags.size`, and log through `analytics.logEvent`. The "null" fallback for a missing result stays as it is.

Since I'm touching the call, I'll move `tagCount` after `clipId.wordCount()`. That matches what I take to be the event's parameter order of length, words, tags, source, intent, though I still need to confirm this against the event's constructor. Both values are integers, so the compiler won't catch a swap. A test should build a clip with distinct word and tag counts and assert that each event field holds its own value.